In the CFW Manager, building a new firmware does nothing. After the builder returns, the user should get the "You've made a new CFW!" dialog with Create, Replace and, when connected, Flash. Today no dialog appears, so a freshly built firmware cannot be saved as a preset or flashed from this screen. The manager should accept the address the builder actually hands back. Its dialogs and toolbar should keep their current text and buttons, and they should be written so that they can be read, maintained and driven from tests.

Right now `onActivityResult` reads the `result` extra, returns early on null, and handles it only if it starts with the builder service's API prefix and also parses with `new URL`. The address that BuilderActivity returns for a finished build sits under the built-firmware download prefix, not the API prefix. Every real result therefore fails the `startsWith` check and is dropped without a word. That is the whole bug. I'll change the gate to the download prefix and keep the `new URL` parse, and I'll update the comment so it says whose prefix this is. The other manager variant gates on a prefix in the same way, so it probably needs the same correction. I'll still check it.

I could widen the check to accept any parseable URL. I'd rather keep a strict prefix gate. It is a deliberate filter, and the only fault is that it names the wrong prefix. A malformed address that does pass the prefix should still fall into the empty catch and show nothing, as it does now.

The second half of the work is the dialog and toolbar code. Every dialog here goes through a builder type called `b_2` with one-letter methods (`n`, `y`, `C`, `z`, `A`, `F`, `x`, `u`, `p`). The action bar is set up through `v`, `s` and `t`. These names are unclear. They make the button roles hard to check and hard to drive from a test that looks up dialogs as androidx `AlertDialog`s. I'll switch to `MaterialAlertDialogBuilder` and map each call by how it is used. The one that takes the heading becomes `setTitle`, the body string `setMessage`, the EditText `setView`, the string array `setItems`, the boolean `setCancelable`, and the final call `show`. On the action bar, the title goes to `setTitle`, and the two boolean calls go to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The button roles must stay exactly as they are, because callers and tests rely on which slot is which. In the new-CFW dialog, Create is the negative button and Replace the positive one, which is unusual. Flash goes in the neutral slot and is added only when `!offline`. Update, Rename, Delete and the save-as dialog keep their action on the positive button and Cancel or No on the negative. The replace picker still lists the preset names plus a trailing "Cancel" item. The connect error stays title-plus-message with no buttons. Every title, message and length hint, including `maxLength` and `maxPresetNameLength`, keeps its current wording.

Edge cases are few. A null result returns before any dialog. In detached mode there must be no neutral button. A null `selectedPreset` still makes update, rename and delete return early. The toolbar title fallback of "CFW Manager" stays as it is.

A test should open the manager with a model and the offline flag and press createCFW. It then checks that the started intent carries the model, and feeds back a result under the download prefix. From there it asserts that the dialog message starts with "You've made a new CFW!", clicks the negative button, types a name into the naming dialog's EditText, confirms with the positive button, and waits for the stored preset count to grow. Rename should be driven the same way through renamePreset. A detached run should show that the Flash button is missing. A result under the old API prefix should produce no dialog.